The data bindings read view model state through fields that no longer exist. In AwarenessCheckBinding these are a session timer and a completed field. Other bindings for the content detail, album and feed screens rely on names like titleData, topicsLiveData and visibilityLiveData. The bindings need to read the view models' current observable properties so the completed date, participation state, titles, topics and visibility keep updating and the screens bind correctly again.

Right now AwarenessCheckBinding types observed slot 0 as QueuedLiveData and fills it from item.getSessionTimer(). It reads the string with d() and casts it to the completed date. Slot 1 comes from the raw item.completed field. The view model now exposes getFormattedDate() and getParticipatedLiveData(), so I point the binding at those. I am widening the slot-0 local to androidx.lifecycle.LiveData<?>, which means the value has to come through the standard getValue() instead of d(). The listener callback for local field 0 only sets dirty flag 0x1 and never touches the observable. So I can drop its QueuedLiveData cast and take a plain Object. That way it doesn't depend on which LiveData subclass backs the date.

The dirty-mask logic stays the same: 0x29 for the date path, 0x2a for the completed path, and s(0, ...) registration with null when there is no item. The other bindings get the same treatment. TopBarBinding2, TopicsHeaderBinding, RelatedContentBinding, both skeleton bindings and PostActionsBinding move to the renamed view model properties and use LiveData<?> with getValue(). The casts to String, SpannableString and Integer still need to match what each property actually holds, and getParticipatedLiveData() must still return the h0_2 type the local expects. A test should bind an item, post a new formatted date and participation value, and check that the views update. It should also check that rebinding to a null item clears the date to null.